The helper that builds an androidx.compose.ui.text.TextStyle is called as C1.TextStyles.Z_2 throughout the guide screens and the other Compose screens. From that name a reader cannot tell that each of these long calls, with their string of default arguments and the flag value 16777181 (16646109 where a line height is set), just builds a text style with a given size and font family. The entry point should carry a name that says what it returns, so that the title, subtitle, step-label and step-text styles in this file can be read at a glance. Every call site across the codebase should use the same name, and what gets rendered must stay exactly as it is.

Today every text style on the guide screen comes from C1.TextStyles.Z_2. That covers the 24 sp title, the 14 sp subtitle, and the label and description for each of the five steps. Each call passes a size from DurationUtil.ofInt and a FontFamily loaded from a font resource. The other positional arguments are zeros and nulls, and the mask is 16777181. The existing comment already says these styles differ only in font size and font family. The name Z_2 adds nothing to that comment and makes every call look like a mystery helper.

The cause is just the name. The arguments and the mask show that this is the defaults-taking constructor overload for TextStyle, so I want the call to read TextStyles.TextStyle. I am not changing its signature or behaviour. Each call site keeps the same argument list in the same order, so the styles produced stay identical.

The code hints at another route. The styles on this screen repeat almost word for word, so I could pull them into a small local helper that takes a size and a font and returns a style. I'm leaving that out for now. It would change the shape of this file while sibling screens such as AutoresolverScreens, StatusPanel, StatusCardKt and ItemCardContent keep the long form. A name-only change keeps all of them consistent, and the change is easy to check. Deduplication can come later, once the name itself explains the call.

This is a rename, so nearly everything else has to change with it. The declaration in C1.TextStyles needs the new name. Every caller needs updating, and there are more files than this one: the subtitle in ItemCardContent and StatusPanel passes a line height with mask 16646109, and those calls must keep that mask. I also need to check that no leftover caller still uses Z_2, through reflection or anything outside the main source set. I should also check that naming a static method TextStyle inside the class TextStyles doesn't clash with the fully qualified androidx.compose.ui.text.TextStyle type used in the same declarations. Java keeps method names and type names apart, and the type is always written out in full here, so it should compile. It is still worth confirming where any file imports the Compose TextStyle by its simple name.

Some edge cases need care. The step labels pass the style inline as an argument to TextComposable.Text, not through a local variable, so those nested calls need the new name as well. Some calls wrap their arguments across lines at different points, so a plain text search for the old name is more reliable than matching whole lines. The mask values must not be touched. Mixing up 16777181 and 16646109 would silently drop or pick up a line height.

Since behaviour shouldn't move, a test should pin down output, not the name. For the guide screen, the title should come out at 24 sp in the 2131296271 font. The subtitle and step descriptions should be 14 sp in the 2131296275 font, and the step labels 14 sp in the 2131296271 font. A screenshot or semantics test on this screen covers that. A matching check on a subtitle built with mask 16646109 should confirm its 18 sp line height still applies. If the project compiles with no remaining Z_2 references, the rename is complete.